The physics body for broken brick pieces, like the cactus, snake and snail bodies, talks to Box2D through unclear single-letter fields and methods such as `bd.a`, `shape.a(...)` and `body.b(2)`. Its tag field also uses a different name from some of the other bodies. I want these bodies to use libGDX's named Box2D API and one consistent tag field, with behaviour unchanged, so the code builds against the library and is readable.

Today `createBody` tags the piece with `userData.name = "hornet"` and builds a dynamic body at (x, y) with angle zero. It gives the body a six-point polygon fixture that is a sensor with density 1 and friction 0. It then attaches the user data and sets linear damping to 2. `update` checks whether the body's y position is below -2. If it is, it calls `brokenBrick.requestActive(false)`, switches the body to static and resets mass data. Every step goes through opaque letters like `bd.b.a`, `fd.e`, `body.b()` and `.e`, so nobody can tell that `fd.e` is the sensor flag or that `body.h()` resets mass.

I'm replacing each call with the real API one for one: `type`, `position.set`, `angle`, `set`, `isSensor`, `shape`, `density`, `friction`, `createBody`, `createFixture`, `setUserData`, `setLinearDamping`, `getPosition().y`, `setType` and `resetMassData`. Every value and the order of calls stay the same. I'm not wrapping Box2D in a helper, because that would hide what each body sets up.

The tag moves to `userData.type`. The cactus moves from `name` to that field and the snake moves from `tag` to it, so `UserData` and every contact handler that reads the tag probably need updating and still need a look. The string "hornet" stays as it is. The world is now reached through `world.world` and not `level.world`, so `BasePhysicsActor` probably needs that field too.

A test should check three things. The piece is a sensor with density 1, friction 0 and damping 2. It stays dynamic while y is -2 or above. Once it drops below -2, it becomes static and is reported inactive.